The bookings analytics flag is named `enabled`, but it does not turn analytics on or off. It only chooses whether events are reported under the upcoming-bookings screen or the finished-bookings screen. The name misleads anyone reading or wiring these calls. It should be renamed to say what it means, and the behaviour should stay the same.

BookingsAnalytics holds an analyticsManager and a Boolean called `enabled`, with a doc comment that just calls it "an enabled flag". In this screen effect, case 0 reads `bookingsAnalytics.enabled` into a local named `upcoming`. It then logs SCREEN_SHOWN with MY_BOOKINGS_UPCOMING when the flag is true and MY_BOOKINGS_FINISHED when it is false. So the field already means upcoming-versus-finished. The local variable and the comment both have to translate the name back. I prefer renaming the property to `upcoming` over adding a second field or an enum. It stays a plain Boolean, and no runtime behaviour changes.

The rename reaches every reader of the flag: this effect, BookingsScreenAction, BookingsItemAction (through `getUpcoming()`), RatingClickHandler and the banner CTA path in BookingsViewModel. Their comments need rewording too. The constructor call sites that pass the flag probably need a look, especially any that use named arguments. A test should pin down that true still logs MY_BOOKINGS_UPCOMING and false still logs MY_BOOKINGS_FINISHED.